The push plugin's tests leave three behaviours unchecked. Status is only checked while the "patient_updates" channel is enabled, so a channel the user has switched off could still report an ordinary presentation. Clear is not checked against notifications already on screen. Taps are only checked through onNewIntent, so a notification that cold-starts the app, and what happens when that activity is recreated, are untested. The tests should pin all three: a disabled channel reads as hidden, clear empties the tray, and a launch tap is delivered exactly once.

The existing status test waits for a stalled request to settle and checks that it reports "authorized" with "quiet" presentation. Nothing checks what happens when the user turns the channel off. I'll extend that test. I'll delete "patient_updates" and create it again with IMPORTANCE_NONE, then expect status to report "hidden". I delete the channel first so the new importance takes effect. Creating a channel that already exists may only update part of it, and I don't want the test to depend on that.

In the refresh-and-clear test, clear is only checked for its null answer and its effect on the held refresh. I'll post a real notification on "patient_updates" (id 7, using a stock system icon so the builder accepts it) just before calling clear. Afterwards I'll assert that the shadow NotificationManager holds no notifications. The plugin probably already cancels everything on clear, and this pins it down.

For taps, I'll tear the current controller down through pause, stop and destroy. Then I'll build MainActivity from an intent carrying the "staff_update" type and a message id. This is the cold-start path: the first message sent on CHANNEL should be "tap", and takeTap should return true. The tricky edge case is recreation. A recreated activity keeps its launch intent, so it could send the same tap again. After controller.recreate() I'll assert that nothing has been sent on CHANNEL. The existing onNewIntent checks below stay as they are. I need to reassign activity after each rebuild so the later calls go to the live instance.